The full-screen image preview pager calls Glide through unclear short method names instead of the library's public API. The calls are loading, decoding in ARGB_8888, binding the image, and clearing memory on low-memory. This likely fails to compile or misbehaves against the real Glide library, so preview and low-memory cleanup cannot be trusted. The preview should load each image through Glide's normal public calls and release Glide's memory cache when memory runs low.

Each pager page in `instantiateItem` builds a `PinchImageView` and starts a Glide request with `Glide.v(...).j(...)`. It then calls `load.j(DecodeFormat.PREFER_ARGB_8888)` and `format.s0(imageView)`. `onLowMemory` calls `Glide.c(this).b()`. These short names are unclear and do not match Glide's documented methods. The intent is still readable from the types and the nearby comments. From context, they probably map to `with`, `load`, `format`, `into`, `get` and `clearMemory`. The other helpers in the project are getting the same treatment. In the Picasso and `RequestOptions` chains, the short calls become `placeholder`, `fit`, `centerCrop`, `circleCropTransform`, and `DiskCacheStrategy.RESOURCE`. I'll follow that pattern here and leave the rest of the behaviour alone.

The ARGB_8888 decode stays, because the comment says full colour is wanted despite the memory cost. That cost is why `onLowMemory` must really clear Glide's memory before it empties the adapter list. The rename also has to leave `RequestBuilder<Drawable>` type-checking. A test should check that a page's image view receives the loaded image. It should also check that a low-memory call leaves the pager with no pages.